The data-binding implementations for the item and fragment layouts compare variable ids against bare integer literals (14 for viewModel, 10 for page). If the generated id table is ever renumbered, these bindings stop matching the ids they are given. They should use the named binding-resource ids instead, so binding keeps working.

Today ItemOrder2BindingImpl.setVariable checks `14 == variableId` and casts to Order. setViewModel calls notifyPropertyChanged(14). A comment explains that 14 matches the notify call. The number is hard-coded. The real id comes from the generated BR class, which assigns ids to variable names, and that assignment can move whenever a variable such as page or viewModel is added or removed anywhere in the module. When that happens, setVariable returns false for the real viewModel id, and the rebind notification fires the wrong property.

I'll import com.telvalin.dingdingfreshsupermarket.BR and use BR.viewModel in both places. The comment that justified the 14 then says nothing useful, so I'll drop it. I could keep the literals and only document them, but that still breaks silently when the ids shift. The same replacement is needed in the other binding impls, including BR.page for 10 and the Kotlin PinXiXi binding. A test should check that setVariable(BR.viewModel, order) returns true and sets the model, and that any other id returns false.